The arterial window has several rough edges. A failed save is reported only on the console, so a user never learns that their file was not written. Loading a file leaves the old arterial and intersection windows open behind the new ones. The volume window's per-intersection AM and PM total fields are treated like single movement fields when it updates. Optimising the layout when every distance is empty or zero divides by zero. Saves and loads should release their files, report write failures in a visible message, and leave the layout unchanged when there is nothing to scale.

Today both save paths open a FileWriter, wrap it in a BufferedWriter, write getContentsOfObject() and call close() by hand. If the write throws, close() is skipped and the writer stays open. The catch only prints to System.err, which a desktop user never sees. The load path opens a BufferedReader, hands it to parser, and never closes it. I'll put the writer in a try-with-resources so it closes on every path. The catch will call JOptionPane.showMessageDialog on frame, the same way the missing-file case already reports. On load, I'll close br after parsing. Closing throws a checked IOException, so I need a catch for it. I'll print that stack trace, since a failed close after a good parse isn't worth interrupting the user over. The same pattern has to go into the single-intersection window's save and load and into the load screen, which needs the IOException import.

In the volume update loop, every key containing "No. " is taken as bound to one intersection's field. The loop reads the index from the two characters after the prefix. But the panel also holds each intersection's own AM and PM totals, keyed like "No. 1 AM", and those keys pass the same check. They should only receive cascaded values; they are not movement fields. Adding a check that the key also contains "bound" keeps the directional movement keys, such as "No. 3 PM Westbound T", and skips the totals. The test should set one intersection's "ear" to 7, open the Volume window, and assert that the "No. 1 AM" field still reads "0". It should then check that "All AM" still spreads to the movement fields.

The distance optimiser sums the distance fields, treating empty ones as zero, and every scaling step divides by that total. An all-empty or all-zero arterial therefore divides by zero. The simplest correct outcome is to return early when optimalDistance is zero and leave the layout as it is. Forcing a default distance would invent data the user never entered.

When the parser reaches the "comments" key, it calls createAndShowGUI to rebuild the form. That builds new windows but leaves the current arterial frame and every SingleIntersection frame open. Before rebuilding, I'll dispose frame, if it is non-null, along with each intersection's frame. The null check matters for a first load from the load screen, where no arterial frame exists yet. Relatedly, the load screen currently disposes itself as soon as a file is chosen. If the file turns out to be missing, the user is left with nothing. It should dispose only once MultipleIntersections.frame exists and is visible. A test should click through with a nonexistent file, expect the "does not exist" message, and then load a real file successfully.

While in the single-intersection Clear handler, I'll fix its road-name defaults. nroad should reset to "Southbound Road", sroad to "Northbound Road", wroad to "Eastbound Road" and eroad to "Westbound Road", matching the texts the fields start with. The assertions in the existing tests that expect "Northbound Road" for nroad need updating to match.